When a saved intake is opened for editing, its dose is not counted in its own unit. For example, a syrup taken as one and a half teaspoons opens with the counter set up for the medicine's first unit. Saving without touching anything can then lose the stored dose. An opened intake should show its stored count in its stored unit, and an unchanged save should keep that dose.

In AdmissionTitleVM the counter is built as a UnitCounterVM from selectedVM.medicine.units.elementAt(0) together with selectedValue. That means a dose stored in, say, TEA_SPOON is counted against whatever unit the medicine lists first. The chips come from generateChips with selectedUnit, so the stored unit's chip is already checked. But selectedChip is left unset after init. When the checked chip binds for the first time, it probably looks like a fresh pick of a new unit and resets the count. That would explain how the stored 1.5 gets lost.

The fix has two parts. First, the counter should be built from selectedUnit, not from the first unit. Second, selectedChip should be set to the chip that is already checked, so that first bind counts as a re-check of the current choice rather than a change. I'll still need to look at the chip-change handler to confirm it compares against selectedChip. Using firstOrNull means a unit with no matching chip just leaves selectedChip null.

The test should add a daily syrup intake with a dose of 1.5 teaspoons, then open it through the profile calendar and check that "1.5" is shown. It should then tap "Изменить напоминание" without any edits and assert that the single stored admission still has medicineCount 1.5.